The badges and UpdateNotifyService show zero or stale counts for new fans, replies and gifts. The account-update-notify response arrives but its counts never reach the session's shared notification counters. Please make those counts available, so badges and the update service reflect real activity.

Right now the response handler in JSGAPI parses each result into the caller's request object, either via fillFields(obj, res) or the branch before it. For APIKey_AccountUpdateNotify, that object is whatever the caller passed in. The session-wide notify counter, reached through Session.getSharedSession().getNotifyNum(), is never written. The badges and UpdateNotifyService read that shared object, so they never see the fresh numbers. The least intrusive fix is to also run fillFields on the shared notify object from the same parsed res whenever the key is AccountUpdateNotify. Callers keep receiving their own populated object, and the shared state is updated in one place. Patching every caller to copy the values over would scatter the logic.

This needs an import of Session. I should check that getNotifyNum() always returns a non-null object, and that fillFields maps the response's field names onto it. Fields missing from a response probably keep their old values, which may matter for counts that should reset. A test should feed a sample notify response and assert that the shared counter's fields match it, and that other keys leave it untouched.